On the screen that shows another user's profile, the profession line never appears, even when the user has professions set. It is always hidden, so visitors can't see that part of the profile. It should read "Profession : " followed by the user's professions, and stay hidden only when there are none.

The same screen also leaks resources. Each tap that opens a conversation leaves a database cursor and helper open. The background requests that fetch profile data never release their reader or connection. Over repeated use this produces leak warnings and wasted connections, so they should be released once used.

The profession bug is the visible one. In the block that builds `str` from the profile's professions and trims a trailing comma, the code calls `tvprofession.setVisibility(View.GONE)` and `vprof.setVisibility(View.GONE)` unconditionally. Only after that does it check `str.equals("")` and hide them again. Nothing ever sets the text or makes the views visible, so the line is always hidden. The empty check after it already does the hiding. So the unconditional hide should become `tvprofession.setText("Profession : " + str)`, and the existing `if` stays as it is. When `str` is empty, the views are still hidden as before. When it isn't, the text is filled in and the view keeps whatever visibility the layout or earlier code gave it. I should confirm that nothing earlier hides `tvprofession` for the non-empty case.

The leaks come in two kinds. In four click handlers that open `ActivityIndividualMessage`, a cursor `c` is walked with `moveToNext()` to gather values, and then the handler builds the Intent and leaves. Neither `c` nor `databaseHelper` is closed. Since the loop has already copied what it needs into local variables before the Intent is built, I can close the cursor and then the helper right after the loop. I still need to check that nothing later in those handlers touches either of them. If `databaseHelper` turns out to be a shared field, closing it is probably harmless, because the helper reopens the database on the next read request. That is still worth a look.

The second kind is in three background request methods that post `urlParameters` with a `HttpURLConnection`. The connection is declared inside the `try`, so no `finally` could reach it. The `BufferedReader` used to read the response is never closed either. I'll move the declaration before the `try`, initialised to null, and assign it inside. A `finally` block then disconnects it when it is non-null. The reader gets closed right after the read loop, before the result string is used.

I'm choosing this over try-with-resources, although that would handle the reader more neatly. The surrounding code is written in the plain try/catch style, and I want the three copies to stay structurally identical and the change minimal. I don't want to restructure the existing catch blocks for `IOException` and `JSONException` or the null return.

There is one edge case. If reading throws before `reader.close()` runs, the reader stays unclosed. The `finally` still disconnects the connection, which releases the underlying stream, so that's acceptable. The cursor case is similar: an exception inside the loop would skip the close. That code doesn't throw in normal use, so I'm not wrapping it. The existing log label "get_countrylist Response" doesn't match these requests, but that's cosmetic and I'm leaving it alone.

For testing, the profession row needs two checks. A profile with professions should show "Profession : " followed by the comma-joined list without a trailing comma. A profile with none should hide both `tvprofession` and `vprof`. For the leaks, opening a conversation from each of the four entry points should still pass the right extras to `ActivityIndividualMessage` and leave no open cursor. StrictMode leak detection is a reasonable way to confirm that. Each profile request should still deliver its parsed result with the connection disconnected afterwards, including when the request fails.